The text-to-audio screen still uses two conventions the rest of the app is leaving behind. It logs through a helper with an unclear name that lives in the image-loading library's package rather than in our own code. It also reaches its view model through the old accessor name, while other screens use the shorter one the base activity is moving to. Bring this screen in line: log through the app's own debug logging utility and use the same view-model accessor as the other activities. What the screen does for users must not change.

This activity logs in three places: after the asset copy succeeds, when it fails, and when tts_initialize returns non-zero. Each call goes through com.bumptech.glide.d.r(message, tag), and a comment has to explain that the helper takes a message and then a tag. The name tells a reader nothing, and because it sits in the image-loading library's package, a change to that library can break our logging. Everywhere else the activity reaches its view model through mViewModel: inputText, previewHint, playing, voiceType, buttons, fetchInputText and loadData.

The related files point to one direction. The script image download listener has moved from act.getVM() to act.vm. The video-to-audio activity and the splash activity use vm, and the splash screen now calls vm.request instead of passing the view model into a request helper. So the base activity probably exposes a single vm accessor, and this screen is one of the callers still using the old name. Log lines in the download listener already go to LogU.d with the same "log-mvvm-project" tag, so I'll use the same helper here and import it from the util package.

I could keep mViewModel as an alias on the base class, or wrap the old log helper in a typealias, and leave this file alone. I'd rather not. Two names for one thing is the kind of drift this migration is meant to remove, and an alias only postpones the edits while making grep results harder to trust. A straight rename keeps every expression identical apart from the receiver, which makes the change easy to review. For logging, I need to check that LogU.d takes its arguments in the same order, message first and tag second. If it takes tag first, every line would come out with message and tag swapped, and the compiler would not catch it because both are strings.

Behaviour has to stay exactly as it is. The default text is fetched only when the asset copy succeeded and inputText is still null or empty. The preview hint changes to "转成音频" only in that same branch, and only when the user is VIP. Every inputText change still re-runs startTts with modelPath. In handleActivityResult, voiceType still falls back to "zhimiao_emo" only when the extra is null, and the engine's font_name and the first button's label still update only when the name is not null or empty. The button is still replaced through copy, not edited in place. onResume still sets playing again. The TTS init parameters still read inputText with an empty-string fallback, and font_name is still set from voiceType right after initialization.

The fully qualified log calls don't appear in import lists, so a search for the bumptech package prefix across the project is the reliable way to find any left over. I'll also search for mViewModel and getVM() to catch other screens still on the old accessor. They may need the same rename before the old accessor can be dropped from the base class.

Compiling is the main check, since any missed rename fails to build. Beyond that, a test should confirm that a failed asset copy writes "copy assets failed" under the "log-mvvm-project" tag and does not fetch input text. It should confirm that a successful copy with text already present leaves inputText untouched, and that a null voice extra sets voiceType to "zhimiao_emo" without changing the first button.